Several server classes still cast elements they take from the "initialized" collection getters of the DAO model. Examples are the first tax type of a sale element, the first perception of an invoice or debit note, the first bank account of the company, and items of an internal delivery note. Those casts, and the imports they need, are now redundant noise. They hide the real types and add compiler warnings. Clean up the deprecated invoice template filler and the related classes so these accesses read directly. Printed values and computed results must stay exactly the same.

In the deprecated invoice template filler, two values use a cast. The per-line rate field "renglones_i.alicuota.porcentaje" casts the first element of getTiposDeImpuestoInicializado() to TipoDeImpuestoDAO before calling getAlicuota(). The ARBA perception percentage casts the first element of getPercepcionesInicializado() to PercepcionDAO before calling getPorcentaje(). Those two casts are the only reason the file imports TipoDeImpuestoDAO and PercepcionDAO. I believe the initialized getters now return generically typed lists, probably through other work in the project, so the element type is already known and the casts do nothing.

I want to drop the casts and call the getters straight on get(0), then remove the imports that go unused. I am not adding helpers like "first tax type" or "first perception" accessors. That would change the API for a purely cosmetic cleanup, and the comments in these methods already record the only-first-element behaviour as known limitations, including the TODO about adding each existing perception. I also don't touch the guards. The rate line still only runs when tieneTiposDeImpuesto() holds. The perception line still reads index 0 exactly as before, so how an empty list behaves is not changed here. The same pattern shows up in other places: the debit-note and invoice-B fillers, the DTO RPC service, the sale-element administrator's price multiplier, the cash-box bank-account lookup, the internal-document filler's FacturaDAO branch, and the internal delivery-note filler. I'll clean those the same way. Where a cast sits behind an instanceof check, as with EmpresaDAO or FacturaDAO, I'll only remove it if the method is actually reachable through the declared type. That still needs a check at each site.

The main risk is a getter that still returns a raw or wider-typed list. In that case removing the cast would fail to compile, or would resolve to a different method. So I'll build the whole server module and check that each removed import really has no other users in its file.

Behaviour should not change. A test of the deprecated invoice filler should use an invoice with a line whose element has a tax type with a known rate, plus one perception with a known percentage. It should assert that the alicuota field holds that rate formatted with the given minimum and maximum decimals. It should also assert that porcentajeDeImpuestoPorTipo_PercepcionARBA equals the percentage followed by "%". A line whose element has no tax types should leave its alicuota key unset.